The Javadoc on TopologyServiceFcItf (and on the other Fc interface classes) says the constructor's impl argument only reaches the superclass, so the impl field stays null until setFcItfImpl is called. That misleads readers about when forwarded calls work. The comments should state the real construction behaviour.

Today the field comment on impl says it is null until setFcItfImpl is called and that the constructor's impl argument does not set it. The constructor's Javadoc says the argument goes only to the superclass and that callers must still call setFcItfImpl themselves. That is wrong: the BasicComponentInterface constructor hands the impl argument to setFcItfImpl, which fills this field. So when the argument is not null, the forwarded methods work as soon as the object is built. Someone who trusts the current text could add a redundant setter call, or think a freshly built interface is broken.

I keep the code as it is and rewrite only the two comments so they match what actually happens. The field is still null until setFcItfImpl runs, but the constructor does run it, and impl can still be null when null is passed in. The same wrong claim sits in the sibling FcItf classes, including getFcItfImpl comments that say the constructor's object is ignored, so those get reworded the same way. Nothing changes at runtime. A test could still check that getFcItfImpl returns the constructor argument right after construction.